The news detail screen crashes when an article link opens something that no installed app can handle. Tapping the link should simply do nothing. Separately, when a page has a certificate error, the dialog currently lets the user continue loading it. Certificate errors should always stop the page, and the dialog should only say so.

In the WebViewClient of ZixunDetailFragment, any URL that the override method does not hand back to the WebView is sent out through startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example an unusual scheme, ActivityNotFoundException is thrown and the fragment crashes. I'll wrap that call and catch only that exception, leaving it empty so the tap is a no-op. The method still returns true because the WebView shouldn't try to load the URL itself. A resolveActivity check beforehand is another option, but on newer Android it depends on package visibility. Catching the exception is simpler and covers that case too.

In onReceivedSslError the message ends with a question asking whether to continue, and the positive button calls handler.proceed(). I'll change the suffix to state that the page won't load, and make the positive button "确定" also call handler.cancel(). The negative button stays as it is. A test should check that both buttons cancel and that an unresolvable link doesn't crash.